The XML response parser drops data depending on formatting. When a response arrives without whitespace between tags, container elements such as PolicyInfo or ClaimInfo are never handled, so their entries go missing. Also, once a NewsBox has been seen, every later Content or Title is written into the last queued news item instead of the normal values. Parsing should give the same result for compact and pretty-printed XML, and only content inside a NewsBox should go to news items.

Right now endElement returns at once when TextUtils.isEmpty(textBuffer) is true. That check catches two cases: a buffer dropped by clearBuffer() and a buffer that is merely empty. Containers depend on stray whitespace or text still being in the buffer when they end. In compact XML their branches are skipped, and the buffer is not cleared on that early return. The fix is to return only when textBuffer is null, which is the real "parsing stopped" signal set by clearBuffer(). An element with no text then still runs its branch. I'll update the clearBuffer() doc so it says endElement does nothing afterwards, while characters and startElement would throw. One edge case: leaf branches that store textBuffer.toString().trim() will now store an empty string for empty elements where before they stored nothing. That probably matters if a caller uses containsKey, so those callers still need a look.

The NewsBox problem has a simpler cause. inNewsBox is set but never reset, so Content and Title after the box are still redirected into info.queuedItems. I'll reset it in a NewsBox end branch, the same way PointsOptions clears inPointsOptions. Tests should cover three things: compact XML with a PolicyInfo and a ClaimInfo gets handled; a Content after a closed NewsBox lands in values; and endElement after clearBuffer() is a no-op.